The response handling in SpinResult copies the response body into a throwaway `json` variable, logs it, and then reassigns it. That indirection makes the body-trimming step harder to read. I want it simplified to match the same cleanup in Result, with no change in what gets logged, parsed or shown.

Today the code copies `body` into `json`, logs `json` under the "GAMES" tag, and then overwrites `json` with its own substring. That substring drops the last two characters and appends "]". The copy serves no purpose because `json` is only ever derived from `body`. I'll log `body` directly and declare `json` once as the trimmed result. The log output, the string handed to JsonParser, and the "No History Found" fallback all stay the same. Result gets the same cleanup: its `json` is declared straight from `body.substring(0, body.lastIndexOf(","))`.

I'm deliberately not changing the trimming rule here. It still assumes the body ends in a comma plus one more character. Any other ending still fails to parse, and the existing catch still logs the failure. A body shorter than two characters still makes substring throw. A test should check that a body ending in ",X" parses into the expected array. It should also check that the logged text is the raw body, not the trimmed one.